The change-delivery-timeslot flow (checkout view model, timeslot activity, adapter, order holder and timeslot view) still parses and passes around the generic `Order3` order model. This flow should use its own order model for the timeslot-update data, so it can change without affecting other uses of `Order3`.

Today `OrderDeliveryViewHolder.bind` takes an `Order3`. It shows `delivery_time_with_weekday` and builds the address text. It then adds a `ChangeTimeslotView` and collects combined orders into an `arrayListOf<Order3>` by walking `combine_order_sns` and matching against `combine_orders`. The same type runs through `DeliveryTimeAdapter.setOrder` and `ChangeDeliveryTimeSlotActivity`, which parses it with a Moshi adapter. `CheckoutViewModel` also uses it for its `checkoutOrder` and `paymentInfo` LiveData. I am moving all of these to `UpdateTimeslotOrder` in `data.model` together, because a partial switch would not compile across the view, adapter, holder, activity and observer.

The new type has to keep every field this code reads, with the same JSON names, so the Moshi parsing still works. That includes `delivery_time_with_weekday`, the address parts, `combine_order_sns` and `combine_orders` as a list of the same type. I would rather not use a typealias, because the point is a separate model. Other users of `Order3` probably remain and still need a look. The view model has a doubled import, which I should tidy up while I'm there.

Tests should check three things. A sample response must parse into the new type. The holder must keep the `combine_order_sns` order, skip serials that have no match, and add an order twice when its serial repeats. The existing null-data paths must still give a null result.